The shared click listener that routes taps across many adapters, fragments and view holders still refers to the old `model` package types: DeliveryType, Delivery, Discount, ProductGroup, Reward, Voucher and OrderState. Those classes have been consolidated into the `app.model` types that the view holders and adapters now expose. Some adapters also still call an unclear refresh method `f()`. The goal is for the listener to compile and behave the same against the current model and adapter API, so that filter chips, group selection, rewards, vouchers, deliveries and new dine-in orders keep working.

This listener is one big switch on a numeric type. Each case casts `owner` and `target` to whatever that case expects, does its work and returns. Today several cases use types from the bare `model` package. Case 2 casts the target to DeliveryType. Case 7 reads a ProductGroup from GroupViewHolder and calls `getId()`. Case 10 reads a Discount, case 11 a Reward and case 12 a Voucher. Case 13 passes a Voucher to `RedeemFragment.applyVoucher`. The delivery case reads a Delivery, and case 28 calls `newOrder(DeliveryType.DINE_IN)`. The adapters that refresh after a selection call `f()`.

The model has moved to `app.model`. Going by the names used here, order types are now OrderType, discounts are order lines and product groups are stores. Rewards are Documents, vouchers are Receipts, deliveries are ResponseRecords, and OrderState now lives under `app.model`. Since the holders' fields and the fragment methods probably already carry these types, the old casts and local declarations no longer line up. That is the reason for the update: the field types changed, and the listener has to follow them.

I will keep each case's control flow exactly as it is. I will retype the local variables and casts and swap the import block to match. I could add adapters or conversion shims from the new types to the old ones. But that would keep dead model classes alive and hide the real field types, so I will go straight to the types the holders declare. Member stays under `model` because it has not moved. For group selection, the id becomes `getStoreId()` on Store. The listener field on GroupAdapter is now `listener`, not `groupListener`, and I still call `onGroupSelected` with the selected group. The `f()` calls become `notifyDataSetChanged()`. That is the standard RecyclerView refresh and presumably what `f()` did, but I need to confirm that MultiViewAdapter, RecyclerAdapter and GroupAdapter expose it. I also need to check that nothing else overrides or depends on a custom `f()`.

Ordering matters in case 7. The comment says selectedGroupId is set before the listener and the refresh run, so both see the new selection. I keep that order: assign `selectedGroupId`, call the listener, then refresh. The uninitialized-property checks on `holder.group`, `reward`, `voucher`, `delivery` and `discount` stay as they are. The same goes for the behaviour where case 10 skips reading the discount when `onDiscountClick` is null. The throw messages still use the old names ("group", "voucher", and so on), which match the holder property names, so I leave them.

The remaining cases still need a check. Each one that casts `adapter.extra` has to get the matching type from its adapter. Case 2 now expects an OrderType in `extra`, and the code that filters on it must read it as OrderType. `RedeemFragment.applyVoucher` must accept a Receipt, and `OrderRepository.newOrder` must take an OrderType with a `DINE_IN` constant. Wherever the old `model` classes were constructed and handed to these holders, they need to change too, or the casts will fail at runtime instead of at compile time.

Tests should cover a few things. Case 7 should set `selectedGroupId` from the store id, call `onGroupSelected` with that same Store, and then refresh. Cases 2 and 3 should store the target in `extra` and notify. Case 12 with a bound Receipt should reach the RedeemCallback. Case 28 should create a dine-in order with the member attached. An unbound holder in cases 7, 11 and 12 should still throw the uninitialized-property error, while case 10 with a null callback should not.